Tapping a video item sometimes does nothing: when the click handler's outer condition is false and no dialog is shown, playback never starts. Separately, like and view state is sometimes recorded against the wrong video. Tapping should always start playback, and like/view records should match the video acted on.

The like task sends the request with its own videoId. On success it stores the result under mVideoItem.id, and the view-count task stores its counter under mVideoItem.id whether or not its request succeeded. These run asynchronously. Because a RecyclerView holder is probably rebound to another item while the task runs, mVideoItem can point to a different video by then. The like flag or view counter then lands on the wrong id. The fix is to use the videoId the task already holds in both setVideoLike and setVideoView. Re-reading mVideoItem inside the task would have the same problem.

In the click handling, the outer if either shows a dialog or falls through with no else, so that path never plays. Adding an else that calls playVideo() covers it. I still need to check that the condition really is just a warning gate, not a reason to block playback. Tests should pin down that tapping plays when no dialog is needed, and that a rebind during the task still writes to the original id.